Fragments that extend TitleBarFragment without giving its type argument (the raw type) cannot use the generic findViewById. Raw-type use erases it to return a plain View, so every lookup needs a cast or fails to compile. The layout-inflate-then-initView/initData flow should also be usable by fragments that have nothing to do with a title bar. Raw subclasses should get typed view lookups again, and title bar behaviour must stay as it is.

TitleBarFragment<A> does everything itself today. onCreateView inflates getLayoutId(), keeps mRootView and finds the first TitleBar through AppActivity.findTitleBar. onViewCreated then calls initView and initData, and findViewById is a generic method on the class. Many screens extend the raw TitleBarFragment. Java erases every generic signature on a raw type, not just the class's own type parameter, so for those subclasses findViewById returns View. Adding a type argument to each screen is churn, and it may not always be convenient. So I'm moving the template (layout id, inflation, the initView/initData order, findViewById) into a new non-generic base Fragment in the app.base package. Because that class has no type parameter, its generic method survives when subclasses use TitleBarFragment raw.

TitleBarFragment keeps only the title-bar part. Without its own onCreateView, it has to find the TitleBar somewhere else. I do that in onViewCreated on the view it receives, before calling super, because super is what runs initView and initData, and those may already use the title bar. If the lookup came after super, initView would see null. The Toast and loading-dialog delegation and the generic activity accessor stay here. A test should check two things: a raw subclass compiles a typed findViewById assignment, and the title bar is non-null inside initView. Existing subclasses probably need no edits, but their overrides of onCreateView or onViewCreated still need a look.